When a comment posts successfully from the comment dialog, only the comment list screen reloads. Any other screen that opens the dialog shows the "评论成功" toast but keeps showing stale data. The screen that opened the dialog should be able to refresh itself after a successful comment.

Right now, on resCode "1", the dialog shows the toast and then checks whether mContext is a CommentListActivity_. Only that screen gets refreshData() called on it. Any other host is left out, so its content stays out of date until the user reloads by hand. I could keep adding instanceof branches for each host, but that ties the dialog to every activity that uses it. The dialog already holds a commentListener, so I call commentListener.refresh() whenever it is non-null.

I keep the existing CommentListActivity_ branch so that screen behaves as before. If that screen also registers a listener, it would refresh twice; that still needs a look. Failures are unchanged and still show "评论失败" with no refresh. A test should check that a successful post calls the listener exactly once, that a null listener does not crash, and that a failed post never calls it.